After a sing take finishes and the total score shows, the row of actions under the score, from 重新演唱 through 分享, has to appear fully on screen. The sing test checks only the lyrics view and the score today, so a clipped or hidden action row goes unnoticed. It should be covered.

Right now the test in SingJobTest asserts that view_lyrics is fully visible. It waits up to 30 for mTotalScoreText to show digits and requires a score of at least 80. Then it checks that one upload item exists and that its mDisplayName is "Tone A". Nothing looks at the finish controls. If mChallengeFinishBottomLayout stays hidden, or gets pushed partly off screen below the score, the test still passes, even though the user cannot reach 分享 or retry.

I want the check placed right after the score assertion, since that is when the actions should appear. I'll use shareImg as the marker because it sits at the far end of the row. I'm probably assuming that if it is whole, the row is whole. The layout may animate in, so I wait up to 5 and then assert the same condition. The condition mirrors the lyrics check: mChallengeFinishBottomLayout.isShown(), share.getGlobalVisibleRect(shown) returns true, and the visible height equals share.getHeight(). That rules out partial clipping, not just invisibility.